Several view helpers in the book library UI set visibility with bare integers, passing 0, 4 and 8 to setVisibility. These include the link list row helper, the book progress overlay and the view-state helpers. Anyone reading the code has to know or look up that 0 means visible, 4 means invisible and 8 means gone. One helper even keeps a comment just to explain those codes. The wanted outcome is that every visibility call states its intent by name. Behaviour must stay exactly the same, which makes these helpers easier to read and review and harder to get wrong.

In LinkListItemHelper, setIcon hides the icon with setVisibility(8) when there is no CategoryListIconProvider. It also hides it when there is neither an iconCategory nor showDefaultIcon. Otherwise it shows the icon with setVisibility(0) and sets the image from the provider. The binding method shows or hides the top divider with 0 or 8 and always shows the arrow with 0. It shows the bottom divider with 0 and otherwise uses 4, so the row height stays fixed. Above setIcon there is a doc comment that decodes 0 and 8 and notes that GONE hides the icon without keeping its space. The number 4 depends on an inline comment that names INVISIBLE with the 4 in brackets. The logic is fine. The problem is that the meaning sits in magic numbers and comments that can drift out of step with the calls.

The fix is to use the named View constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These have exactly those values, so nothing changes at run time. I could have written small helpers such as a show, hide or setVisible(boolean) call. That would add a new layer of indirection, and it would hide the point that the bottom divider uses INVISIBLE while the other calls use GONE. Plain constants keep each call easy to read. View is already used in this file as a type, for example the divider locals, so the constants need no new import here. In the other files I should check that View is in scope before relying on it.

With the constants in place, the doc comment on setIcon no longer needs to list the codes. I'll cut it down to the part that still says something useful: GONE hides the icon without keeping its space. The inline note on the bottom divider still explains why INVISIBLE is chosen over GONE, so it stays. Its bracketed "(4)" is now redundant, but it does no harm, and I can leave it or trim it. The comments about the margin reset on recycled rows and the icon being set last describe behaviour that does not change, so they stay as they are.

The same magic numbers appear elsewhere, so I'll change them at the same time for consistency. BookProgressOverlay hides the progress view with 8 when the overlay is hidden or has no progress, and shows it with 0 otherwise. ViewStateHelpersKt switches between the content, loading and error views for ERROR, LOADING and CONTENT using 0 and 8. The null check on contentView stays. Each literal there maps directly onto the matching constant. It's probably worth a quick search of the rest of the project for other setVisibility calls that take literals.

Since behaviour should not change, tests should confirm it directly. A test of the link row should check that the icon is GONE when there is no provider. It should check that the icon is VISIBLE when only showDefaultIcon is set, even with a null category. It should check that the bottom divider is INVISIBLE, not GONE, when showDivider is false. It should also check that the top divider is GONE and topMargin is 0 when showTopDivider is false. For the view-state helper, each state should leave exactly one of the three views VISIBLE when contentView is non-null. For the overlay, a hidden overlay, or one with no position data and not completed, should be GONE.